The check for which location permission is needed before reading cell tower data is copied in several screens. Those are HomeFragment, NewsFragment and JadwalTrxActivity. The rule is fine location from Android 10, coarse before. It should be defined in one place so the copies cannot drift apart.

Right now HomeFragment, NewsFragment and three request paths in JadwalTrxActivity each repeat the same inline ternary. It picks ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and ACCESS_COARSE_LOCATION otherwise, then passes the result to ContextCompat.checkSelfPermission. The comment in HomeFragment explains why: getCellLocation throws SecurityException without the right location permission. Because the rule is copied by hand, a later fix could reach one copy and miss the others. ApiClient is already used by all of these callers to send the cell fields, so I'll put a static helper there that returns the permission name. A static method fits because no client state is involved.

Each call site then passes the helper's result, and READ_PHONE_STATE stays a separate check. NewsFragment then no longer uses Build and loses that import. JadwalTrxActivity probably does the same, which still needs a look. A test should pin the helper to FINE at API 29 and above and COARSE below.